The adapters branch on bare view-type numbers, such as 6 for an order card. Nothing ties those numbers to what they stand for, so the code is hard to read, and a renumbered item type could silently break it. The orders list should match on named view-type values like the rest of the app.

In OrdersAdapter, onBindViewHolder and onCreateViewHolder both switch on the literal 6. Only a comment says it means an OrderInfo. The bind path casts getItem(position) to OrderInfo under that case, so a wrong number there turns into a ClassCastException. The other adapters and screens use the same kind of literal for the preloader, banner, news and section types. I am moving all of them to named values on ListItem, so the orders adapter should refer to ListItem.ORDER_INFO and not keep its own copy of the number.

Behaviour does not change, provided ORDER_INFO really equals 6. I need to confirm that, and confirm that OrderInfo's getViewType returns the same constant, before relying on the cast. I keep the super.onBindViewHolder call first, because the base bind triggers the next page load. I also keep the super.onCreateViewHolder fallback so the preloader still gets created. A test should bind an order list with a trailing preloader and check that each row gets the right holder type.